The view binding classes, this one for the bill type item included, import and use `androidx.annotation.NonNull` and `Nullable` on their fields, constructor, `getRoot`, `inflate` and `bind`. That ties every binding to the annotation library, which the project should no longer need for these classes. I want all the binding classes free of those annotations and imports, so they compile without that dependency. Their public API and runtime behaviour must stay exactly the same: the same `inflate` and `bind` signatures apart from the annotations, and the same errors for missing views.

Right now `ItemBillTypeBinding` marks `rootView`, `clBillType` and `tvBillType` as `@NonNull`. It does the same for the constructor parameters, `getRoot`, both `inflate` overloads and `bind`, and marks the `parent` argument of the three-argument `inflate` as `@Nullable`. Those annotations are the only reason the file imports `androidx.annotation`. So I am stripping them and the two imports and keeping the logic as it is. I also put the three-argument `inflate` signature on one line and drop the stray blank line in `bind`. The other option is to keep the annotations and make sure the annotation library stays on the classpath. That would keep the dependency I am trying to remove, so I am not taking it.

Removing annotations changes no bytecode behaviour. `inflate(inflater)` still passes a null parent with `attachToParent` false. The three-argument version still calls `parent.addView(root)` only when `attachToParent` is true, so a null parent in that case still fails as it does today. `bind` still uses the root `LinearLayout` as both `rootView` and `clBillType`, looks up `R.id.tvBillType` with `ViewBindings.findChildViewById`, and falls through to the missing-id error path when it is null.

The same edit has to go into every binding class that carries these annotations: `ItemLotteryRuleContentBinding`, `IncludeSelectAreaBinding`, `ItemHelperCenterBinding`, `ItemFrequentQuestBinding`, and probably the rest. Any Kotlin callers will now see platform types instead of non-null types, so those call sites still need a look. A test should confirm that the bindings compile without `androidx.annotation`. It should also check that `inflate` returns a binding whose `getRoot()` and `clBillType` are the same view, and that `bind` still reports the missing resource name when `tvBillType` is absent.